The in-app purchase manager in the Android plugin has several misspelled identifiers. Its public teardown method is spelled "Destory", and the activity's onDestroy calls it by that name. Two local lists are named "responeList", and a parameter of the purchase-success callback is named "purchseData". The typos make the code harder to search and read, and the public method name looks wrong to anyone who calls it. The identifiers should be spelled correctly, with every caller updated, and runtime behaviour should not change. In particular, the message sent to Unity after a purchase must keep its format.

The teardown method in InAppManager unbinds mServiceConn from UnityPlayer.currentActivity when the connection is non-null, and it is public under the name Destory. The two item-info request methods both read "RESPONSE_CODE" and then pull "DETAILS_LIST" into a local named responeList. They log its size or a null note, assert it is non-null, and loop over it to parse JSON. SuccessBuySendMessage joins Sign, purchseData and payLoad with pipes and sends them to NativeManager's ResultSignature. None of these names is visible outside Java except the public method.

This is a pure rename. The locals and the parameter are private to their methods, so renaming them changes nothing observable. The string passed to UnitySendMessage is built from the same values in the same order, so Unity receives identical text. The public method is the only rename that crosses files. MainActivity's onDestroy calls inAppMng.Destory() inside a null check and has to call Destroy() instead. I could keep a deprecated Destory that forwards to Destroy, but the callers are probably all inside this plugin, so a clean rename is simpler. I still need to search the project for any other call site or reflective lookup by name before dropping the old spelling.

I am leaving the log strings alone even though they contain typos such as "responList". Some log filter may match on that text, and this task covers only identifiers. The unchanged "Request_InApp_ItemInfo()" label appears in both methods, and I am not touching it either. There is hardly anything to unit-test. A successful build confirms the renames are consistent. A quick check should confirm that onDestroy still unbinds the service and that ResultSignature still receives "sign|data|payload" in that order.